The one-key order walk-through in the order tests (fill the form, confirm, read the order number, land on the payment screen) can only be used inside that one test class. We now need a test for paying an order, and it has to start from exactly that point. Copying the steps would let the two drift apart. The walk-through should be usable by any app test. It should also pick the default service address through the address dialog, so the form is filled the way a user fills it, whatever address state the account starts in.

Right now `fillOneKeyOrder` and `oneKeyOrderToPay` are protected methods on `OrderTest`. The fill step waits for `OneKeyFragment` and types a street. It then opens `ChooseServeTimeFragment`, waits until `date_ll` has seven children, picks the first duration, picks the second slot in `gridView1`, confirms, and types a remark. The to-pay step starts from the Home view with id 1002, calls the fill step, and confirms. It then reads the number from `num_tv` with the "订单号:" prefix stripped, confirms the dialog, and waits for `PayFragment`. Nothing in these steps opens the address picker. They rely on whatever address the screen already has.

A payment test needs an order sitting on `PayFragment` together with its number, so it can look the order up on the fake server by that number. One option is to have the payment test extend `OrderTest`. I don't want that, because JUnit would then run the inherited `@Test` methods a second time under the new class. The better home is the shared base `AppTest`, which already holds `find`, `click`, `type`, `waitFor`, `toast` and the rest. I move both methods there unchanged in shape and delete them from `OrderTest`. After that, `OrderTest`'s imports for `LinearLayout`, `GridView`, `ListView`, `ChooseServeTimeFragment` and `PayFragment` probably go unused, so I'll check them and trim what nothing else needs.

I'm also adding an address step at the start of the fill. It clicks `address_ll`, then clicks the neutral button of the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`, which I take to be the "default address" choice. A new account may not have an address chosen yet, and one-key confirmation probably fails without one, so this makes the helper independent of account setup. It is a fragile step: if no dialog appears, `getLatestAlertDialog()` returns null or an old dialog. It also assumes the neutral button still means "default". For those reasons I'll check it against the address dialog code. `AppTest` needs imports for `AlertDialog`, `ShadowAlertDialog`, the widget classes and the three fragments.

`OrderTest` has to keep passing with the extra address step, which confirms the move didn't change behaviour. The payment test should call `oneKeyOrderToPay` after logging in and check the returned number through `server.orderByHao`. That proves the helper really leaves the order on the pay screen with a correct number.